In this review game, the virus sprites attached to the actor's bones and the bubbles spawned around them show up at full size the moment they are created, before their entrance has played. The bubble lifetime is meant to start with a 0.5 s fade or grow in. Each of these sprites should start invisible and grow in, so the appearance looks smooth instead of popping in.

Right now each virus sprite, both the ones on the "pos_under_" bones and the ones on the "pos_top_" bones, and each bubble gets setOriginY(0) right after it is created. That moves the pivot to the bottom edge but leaves the scale at its default, probably 1. So the sprite draws at full size from the first frame. For bubbles the comment says the life is 0.5 s in, 1 s hold and 1.5 s out. An "in" phase that already starts at full scale has nothing to grow from.

I will set the scale to 0 at creation in place of the origin change. The later scale-up tween, which I still need to check, then grows each sprite from nothing. I am dropping setOriginY(0) because I expect the grow to look right from the default centre origin. That holds for bubbles, which are also randomly rotated. I should check that whatever scales the viruses and bubbles up actually targets 1 and does not multiply the current scale, since multiplying 0 leaves them hidden forever. I also need to confirm that hit-testing or collision does not rely on scale before the tween runs. A test should show that each new sprite starts at scale 0 and reaches full size after its in-phase.